The verification screen's "handle order" request still goes through the rxlife helper and callbacks under opaque names (e_2.V and .e). Other screens, such as the order list adapter, are moving to the readable life(...)/subscribe form with a typed error callback. This screen should follow the same pattern, so that its success and error handling reads the same as theirs and is easier to maintain. Behaviour must not change.

Right now, after the verification code passes, the activity calls showLoading() and wraps OrderApi.handleOrder(orderBean.mallOrderId, 35) with e_2.V(..., this). It attaches two lambdas through .e(...). On success it dismisses the loading indicator and shows a success dialog. That dialog's callback posts "extra_subscribe_verification" on EventBus and finishes the activity. The error lambda passes its argument to dispatchVerifyError. The names are unclear, and they don't match the life/subscribe style the other files are adopting.

I'll bind the observable with .life(this) and call the standard subscribe. The error side is the delicate part, because dispatchVerifyError takes an ErrorInfo, while plain subscribe hands the callback a Throwable. The new OnError interface in commonlib extends Consumer<Throwable> and wraps the failure in an ErrorInfo. So I pass OnError { dispatchVerifyError(it) } rather than converting by hand in each caller, which is the same choice the order adapter makes. I need to import life and OnError and drop the e_2 import. The event string and the order of finish() inside the dialog callback must stay exactly as they are, because listeners depend on them. A test should check that a failed request still reaches dispatchVerifyError with an ErrorInfo built from the Throwable. It should also check that success still posts the event only from the dialog callback.